The share binder decides whether to reload the share content, click listener, icon and emoji text by comparing the bind mode against a bare 0. The comment explains that 0 means a full bind, but the check itself does not say so. That makes it easy to misread or to break when partial-update values change. The checks should say "full bind" by name, and the behaviour should stay the same.

In TrendsShareBinder's bind, four guards compare `partial == 0`: the content view bind, the click listener on the share content layout, the icon load, and setting `mEmojiString` on the text view. A comment above them says 0 means a full bind and that a partial rebind skips these. The same literal 0 for a full bind probably appears in other binders too. TrendsHomeBinder compares `partial == 0` next to named constants such as PARTIAL_UPDATE_TEXT, and ImageItemBinder passes 0 to notifyBinderChange. So I am replacing the literal with the shared BIND_FULL constant across these sites rather than adding a local helper in one binder. That keeps full-bind and partial-update values side by side where they are declared.

This only works if BIND_FULL equals 0 wherever it is visible to these binders. I still need to check where it is declared and that it is accessible from TrendsShareBinder. The comment text stays accurate either way. For tests, a full bind should still set the listener, icon and text, and a partial rebind should leave them untouched.